The request for deleting a blocking schedule has no fields, so it cannot say which schedule to delete or which group the schedule belongs to. The new schedule detail screen needs to let users delete a schedule, and the server needs both the group and the schedule identifiers to act on it. The request has to carry both values.

Right now DeleteBlockingScheduleRequest is a bare GeneratedMessageLite with a default instance, a parser and a Builder that only calls super(DEFAULT_INSTANCE). There is nothing to fill in, so a delete call built from it names no target. The schedule activity keeps a scheduleId and holds a JetstreamGrpcOperation<DeleteBlockingScheduleRequest, EmptyMessage>, so it needs a request it can fill with the group ID and the schedule ID. I'm adding two string fields, groupId_ and scheduleId_, in the same style as other lite messages. Each defaults to "" and has a public getter and a private setter that runs Internal.checkNotNull. The Builder gets matching getGroupId/setGroupId and getScheduleId/setScheduleId, and each setter calls copyOnWrite() before changing the instance so the shared default stays empty.

Adding the fields is not enough on its own. Serialization probably depends on the message's dynamic method and its field info, and I still need to check that it knows about these two fields. Otherwise they are never written out. A test should build a request through the Builder, check both getters, and check that the default instance still returns empty strings afterward. It should also check that passing null to a Builder setter throws, and that a serialize and parse round trip keeps both values.